Request results reach activity handlers as bare integer codes. RegisterNextActivity switches on 3 and 4, and HttpResult sends those same numbers. That makes it easy to mismatch a request and its handler, and hard to tell which call a case answers. Each request code should be named once and used by name on both sides.

Right now RegisterNextActivity's handler treats msg.what 3 as the send-verification-code result and 4 as the check-phone/code result. Both cast msg.obj to BaseEntity and branch on isSuccess(). Those numbers only mean anything because HttpResult passes the same literals to httpPost and httpGet: 3 for the code send and 4 for the phone/code check. Other activities hold the same literals too, including SetPayPasswordActivity, ForgetPasswordActivity and ValidationActivity. Nothing ties the two sides together beyond memory.

I'll refer to the HttpConstant class in the http package. For this file that means SEND_CODE and CHECK_PHONEN_NUMBER, plus the import. I'll keep the odd spelling of CHECK_PHONEN_NUMBER because the other call sites use it. Java only accepts a case label that is a compile-time constant, so these need to be static final ints whose values stay 3 and 4. If they don't, the handler silently stops matching. HttpResult and the other handlers should switch to the same names at the same time, so that no literal is left to fall out of sync. A test should send messages with what set to each constant and check that the same branches run as before.